The forum module detail screen reloads the module header and post list in onResume. It does this with two hand-built Rx chains that repeat the JSON unwrapping, scheduler setup, observer and disposable bookkeeping found elsewhere in the app. The code is verbose and easy to get subtly wrong, and it drifts from how other screens do requests. I want this refresh written the same way as the other screens' requests. Behaviour must not change: after returning from posting, the title, subject, reply and today-post counts, follow state and posts should still refresh.

Right now onResume builds two separate pipelines by hand. Each one calls an ApiService method (getForumModule(mForumId) and getForumPosts(mForumId)), maps through RxUtil.transformerJson, composes RxUtil.applySchedulers and subscribes with an anonymous SimpleDisposableObserver. The resulting disposable is added to mDisposables. The first onNext stores mForumName, sets mTitle, fills the three count labels from string resources and calls showFollow. The second just hands the list to showPosts. Apart from the generic type and the callback body, the two blocks are nearly identical.

Other code in the project already offers a shared request helper in com.evmetro.znj.mine.MineUtil. It takes the host activity, the raw API observable and a success callback. I'll route both calls through MineUtil.request, passing `this` plus a lambda for the module and the method reference this::showPosts for posts. That keeps the onNext bodies exactly as they are and removes the repeated plumbing. I prefer this to writing a local helper in this activity, which would just duplicate what MineUtil already does. I also prefer it to keeping the explicit chains with shorter generics, because the point is one consistent path.

The main risk is lifecycle and error handling. Before this, the disposables went into mDisposables, so they were probably cleared when the activity was destroyed. I still need to check that MineUtil.request ties the subscription to the activity it receives, or disposes it some other way. It also has to apply the same JSON unwrapping and main-thread scheduling, or the view updates in the callbacks would run off the UI thread. I should also compare its error behaviour with SimpleDisposableObserver's default onError, since a different failure response (a toast, a retry) would be a visible change. The lambdas need Java 8 source compatibility, which the build probably already has if MineUtil is used this way elsewhere. After the switch the ForumBean import is unused and goes, and MineUtil needs importing. SimpleDisposableObserver and RxUtil may still be used elsewhere in the file, so I'll leave those imports unless they turn out to be unused.

A test should pin down that resuming the activity with a stubbed ApiService sets the title and the three count texts and the follow state from the returned forum. It should also check that showPosts receives the returned list, that updates happen on the main thread, and that no callback fires after the activity is destroyed.